The image cache lookup keeps its bitmap in a loosely typed local and casts it back to Bitmap at every return, which makes a simple memory-then-disk lookup harder to read. It should read clearly and stay typed as a Bitmap, with no change in behaviour.

Right now the lookup builds a key with ResourceUtil.toKey(url) and reads a SoftReference from softCache. It declares the result local as Object even though it holds the (Bitmap) cast of softRef.get() and, on the disk path, the disk-loaded result. Both return points, the memory hit and the disk hit that gets put back into softCache, then cast that Object to Bitmap. The cast on softRef.get() has to stay, because the reference is raw. The casts at return are just noise. Giving the local the type Bitmap lets both returns hand it back directly.

This is a readability cleanup, in the same spirit as renaming the loop variables in the upload threads. Control flow does not change: a cleared reference still drops out of the map and falls through to disk, and a miss still returns null. I should check that the disk-load assignment already produces a Bitmap, so that the narrower local still compiles. No new test is needed beyond the existing behaviour of a memory hit, a disk hit with re-caching, and a null on a miss.